When a session already holds a cached runtime for this routine, INSTANCE returns it without reinitialising it, so values left from the previous call carry into the next one. Each call should start with reset variables, whether the instance is new or cached, matching the other runtime classes.

Right now INSTANCE returns early through the instanceThread branch after calling init on it, which is probably the path for a newly built instance. When it falls through to return instanceCache, nothing is initialised. The doc comment says a new instance is initialised, and caching happens later in stack(). So a cached runtime comes back with whatever its variables held when the last invoke ended. I want to call init on instanceCache before returning it. The other runtime classes are being changed the same way, each moving init out of the null-check branch so it runs on both paths.

I could reset state in stack() or at the start of invoke instead. INSTANCE is the single place every caller goes through, though, and the new branch already calls init there, so doing it in INSTANCE keeps things uniform. Because the new-instance branch returns early, a new instance is still initialised exactly once. I still need to check that init on an already-initialised instance resets its variables rather than breaking it. The doc comment needs to be rewritten to describe the new behaviour. A test should invoke the routine twice in one session, check that the second INSTANCE returns the same cached object, and check that its variables start fresh.